The dialog class in app.drag is named DragDialog, but it has nothing to do with dragging. Every caller uses it to inflate a layout resource, register a set of clickable view ids, and report clicks through OnDialogClickListener. It serves as a media-source picker, a text-style picker and a non-cancelable progress spinner. The misleading name sits next to ItemDragListener and DragCallback, which really are drag-related, and that invites confusion. We want the class renamed to describe what it does, with every activity and fragment updated to match. No behaviour should change.

Right now MaterialEditActivity implements DragDialog.OnDialogClickListener. It holds a DragDialog progressDialog and builds DragDialog instances in two places. One is the media picker, built from R.layout.dialog_select_media with the cancel, cloud, local-picture and local-video ids, once inside the storage-permission callback and once on the direct path. The other is showProgress, which lazily builds a non-cancelable dialog from dialog_progress_fadingcircle with an empty id array. onDialogClick takes a DragDialog and switches on the clicked view's id. None of this involves dragging. The class is a generic "layout plus clickable ids" dialog, and its name only makes sense because of the package it sits in.

I'm going with LayoutDialog. The name says what the constructor takes: a layout and the ids to listen on. I'm keeping the class in app.drag rather than also moving it to another package. Moving it would touch every import a second time and mix a package reorganisation into what should be a pure rename. Nothing gets moved, so the constructors, the nested OnDialogClickListener interface and the public listener field that PaintsActivity assigns keep their shapes. Only the type name changes. That is also why I'm not adding a deprecated DragDialog alias. Every user is inside the app, so a clean cut is simpler.

In this file the work is mechanical: the import, the implements clause, the progressDialog field type, the onDialogClick parameter type, and the three constructor calls. Elsewhere the same substitution applies to DeviceManagerFragment, PaintsActivity (including its cast, the anonymous listener and a comment that names the class), WebViewActivity (which uses a two-argument constructor) and EditMediaActivity. The class file itself and any remaining references still need a look. A project-wide search for DragDialog, including layouts, comments and ProGuard rules, should come back empty afterwards, apart from the unrelated drag classes.

The edge to watch is overload resolution. Both the two-argument and the three-argument constructors have to survive the rename with identical semantics, because callers use both forms. Since this is a rename only, compilation is the main check. A light instrumentation or UI test should confirm that the select-media dialog still routes each click to onDialogClick with the right view id, and that showProgress still produces a dialog the user cannot cancel.